The shop info sync code has local variable names that say nothing about what they hold. The JSON payload for the shop info upload is called `obj1`, and the preference manager in both the upload path and `checkShopInfo` carries an odd double-underscore name. This makes the upload and query flows harder to read and review than they should be. The variables should get plain, descriptive names that match their role. Behaviour must not change at all: the same keys are sent, the same endpoints are called, and the same toasts and handler messages result.

The upload branch runs only when `isShowingIndustry` is false. It builds a `JSONObject` named `obj1` and fills it with shop name, the industry under the key "cursine", province under "country", shop type, crowd orientation, city, district under "area", and detailed address. It then passes `obj1` to `NetworkUtil.request` along with a preference manager named `__ixsaliaPreferenceManager`, the shop ID taken from that manager, and an empty params map. `checkShopInfo` uses the same unclear manager name and sends an empty `obj` to the query URL. Nothing is wrong with the logic. The trouble is readability: `obj1` hints at a sibling `obj` that doesn't exist in that scope, and the underscore-prefixed name is unclear and looks like a field rather than a local.

I'll rename `obj1` to `shopInfoJson`, because it is the shop info payload, and `__ixsaliaPreferenceManager` to `preferenceManager` in both methods. I'm keeping `obj` in `checkShopInfo`. It is an empty placeholder body, it's already short, and renaming it adds nothing. I'm also leaving `shopID`, `params` and `result` alone because they already read fine. I considered lifting the preference manager creation into a shared helper, since both methods build one from `context`. That would be a structural change, though, and goes beyond a rename, so I'm holding off.

The JSON key strings must stay exactly as they are. The key "cursine" and the province-to-"country" mapping look odd, but the server contract presumably depends on them. The existing comment documents "cursine", so I'm not touching keys or comments. The empty catch block around the puts stays as is; changing error handling is out of scope here.

Every use must be updated together: all eight `put` calls, both `getShopId` calls, and the argument list of each `NetworkUtil.request` call. Otherwise the code won't compile. The new names need to be free in their scopes. `preferenceManager` probably doesn't clash with a field on the class, but I should check that before settling on it, since shadowing a field would be confusing even if it compiles. Both usages are inside anonymous `Runnable`s, so nothing outside the methods sees these names.

A compile is the main check. Beyond that, a test of the upload path should confirm that the request body still holds the same eight keys with the same values and still goes to `getShopInfoUploadUrl()`. A test of `checkShopInfo` should confirm it still queries `getShopInfoQueryUrl()` with an empty body and the shop ID from preferences.